The exec button on the redemption code screen should use the same rewarded-video cool-down check as the other rewarded-ad entry points, which are moving off the old accessor. Clicking too soon should still show the "看的太快啦，N秒后再来看哦～" toast with the seconds left and request no ad.

Today, clicking the exec layout, exec text or ad tag in RedemptionCodeFragment calls WCoreData.getAdCloseWaitSeconds(AdType.REWARDED_VIDEO). A positive value shows the toast and returns early, so no ad is requested. The shared data class is switching to getRemainingAdIntervalSeconds for this remaining cool-down. AddCoinDialog, RewardDialog and RewardCoinResultDialog are all being moved to it, so this fragment has to move too. Otherwise it calls an accessor that probably goes away.

I only swap the call. The `waitSeconds > 0` guard, the toast text and the early return stay as they are, because the semantics stay the same: seconds left before another rewarded video is allowed. The fragment already uses AppSettingsIntents.showToast, so it needs no import change. A test should check three things. A positive remaining interval shows the toast with that number and starts no ad. Zero or less lets the click go on to the ad request. All three clickable ids hit the same guard.